The mini-app authorization dialog, like several other view-building spots in the runtime, passes bare integers for gravity and layout sizes, such as 80 for bottom gravity and -1/-2 for match/wrap. Readers have to lean on comments to know what these numbers mean. The same values should be written with the named Android constants so the intent is readable. Behaviour must not change.

In MiniAppAuthDialog the window is pinned to the bottom with setGravity(80), with a comment explaining that 80 is Gravity.BOTTOM. Each auth hint row gets LinearLayout.LayoutParams(-1, -2), described as full width, wrapping height. The numbers work, but a reader has to check the comment or remember the framework values. This is a readability need, not a bug. I'm replacing them with Gravity.BOTTOM, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which are the same values. That needs an android.view.Gravity import. Keeping the existing comments is harmless, though the one above setGravity now only repeats the code.

I'm making the same substitution in the files that build views the same way: TestFlag, HsNavigationModel, WMLPageFrame, RuntimeWebViewLayout, DDWXRimetWebView and the ExoPlayer proxy. That covers gravity 17, 16 and 80, size unit 0 as TypedValue.COMPLEX_UNIT_PX, and -1/-2 sizes. I'm leaving the raw colour ints in TestFlag as they are. Because every constant is equal to the literal it replaces, nothing changes at runtime. A test only needs to confirm that the dialog still sits at the bottom and that hint rows still fill the width.